Several entity classes still use opaque local and parameter names such as d0, l, d and nop, and that makes the attack, fall and gravity overrides hard to read and review. Rename them to say what they hold, like the squared distance to the target, fall distance and damage multiplier, or an ignored flag. Behaviour must not change at all. This is a readability cleanup only.

In this entity's melee goal, func_75246_d stores the squared distance to the attack target in d0. It attacks when that value is within getAttackReachSq, and otherwise steers the move helper toward the target's eye position only when the value is below 16. The comment above that block repeats the name d0, so it has to change along with the variable. The fall override func_180430_e takes parameters called l and d, and its doc comment already says both are ignored. func_189654_d takes a boolean named nop but always calls super with true. The plan is to call these distSq, distance and damageMultiplier, and ignored. Other entity files get the same kind of cleanup: dx, dz, aimY and swing in the arrow aiming and limb-swing code, distanceFactor for the ranged attack parameter, and dependencies in place of $_dependencies.

I am only changing names. The comparisons (<= reach, < 16), the argument 1 passed to the eye-position lookup and to the move helper, and the forced true for no-gravity all stay exactly as they are. I won't add a null check for the target, because the existing comment says func_75253_b already handles that. Parameter names don't affect overriding, so nothing that calls these methods needs to change. No new test is needed. The existing behaviour, including attack-or-approach inside the 16 threshold and no fall damage, should still hold after the rename.